After a share, the success toast is supposed to fall back to the channel-label message when the share-count request returns no usable message. Right now, when the reply comes back but is unsuccessful, has no body, reports failure or has an empty message, no toast appears at all, so users get no confirmation.

In the `onSuccess` callback of `getShareCount`, `showSuccessMessage(channelName, successMessage)` runs only when the response is successful, the body is non-null, `isSuccess()` is true and `successMessage` is non-empty. If any of those checks fails, nothing happens. The comment claims errors and network failures fall back to the channel-label toast, and those probably go through other callback paths. A reply that arrives but fails the checks slips through silently.

I'll add an else branch that calls `notifySuccess(channelName)`, which is presumably the same fallback the error paths use. That covers every combination that falls short, and I won't add separate handling per condition. I'll also update the comment to mention other replies. A test should check that the server message shows when everything is present. It should also check that an HTTP error status, a null body, `isSuccess()` false and an empty message each trigger the channel-label toast exactly once, not twice.